The customer list component currently implements an injector interface named CustomerListInjector. The rest of the DI setup now expects it to satisfy the customer list fragment's injector contract in the app.di package. Until the component and its builder match that contract, the fragment cannot be wired up through it.

DaggerCustomerListComponent declares that it implements CustomerListInjector, and its Builder's build() returns that same type after checking that customerFilterModule and appComponent are set. The injector contract the customer list fragment relies on is probably app.di.CustomerListFragmentInjector, so any caller that holds the built component as that type would not compile against the current declaration. I plan to make the class implement app.di.CustomerListFragmentInjector and have build() return that type. I will write it with the fully qualified name so it cannot clash with whatever CustomerListInjector resolves to among the existing imports.

The constructor, the builder precondition checks and the provider initialization all stay the same. Only the declared type changes. I still need to check that app.di.CustomerListFragmentInjector declares inject methods this class actually provides, and that callers of build() no longer expect CustomerListInjector. A compile check is the main test. A simple runtime test should build the component with both dependencies, inject a fragment through the new interface, and confirm its fields are populated.